Reading the current page's view holder from a ViewPager2 reads like a call that does work, though it is just a lookup. The shared utility should expose it as a read-only property so call sites read naturally. The video adapter's pause, resume and release behaviour must stay the same.

Today `WatchAdapter` imports the `getViewHolder` extension from `com.ralvevik.utils` and calls `viewPager2?.getViewHolder()` in `pausePlayer`, `resumePlayer` and `releasePlayer`. It then safe-casts the result to `VideoHolder` and calls `onPause`, `onResume` or `onDestroy`. The lookup takes no arguments and has no side effects the call sites depend on, so in Kotlin it fits an extension property better than a get-prefixed function. I'm making it `viewHolder` in the utils file and switching the import and the three call sites here.

The null-safe chain and the `as? VideoHolder` cast stay as they are. So when `setViewPager` was never called, or the current page is an image holder, these methods still do nothing. The property's getter has to keep the old function's lookup logic exactly. Other callers of `getViewHolder` elsewhere in the project probably exist and need the same rename, so I'll search for them. A test should confirm that pausing with no pager set, or with a non-video current page, does not throw.